The settings, search and row classes that bind views and build launch intents are hard to follow. They refer to the view-binding machinery and the intent builder only through single-letter or suffixed names, such as the interfaces `a` and `b`, the notifier `c_2`, the methods `p`, `i` and `e`, and the fields `a_4`, `b` and `c`. The comments have to explain what those names mean. These classes should read in the standard annotations-library vocabulary, so a maintainer can see when views are looked up and how an activity is started for a result. Runtime behaviour must stay exactly as it is.

Right now SettingsActivity_ extends MainMenuActivity and implements `a` and `b`, and it holds a `c_2` as `injector`. In onCreate it swaps in its own notifier with `c_2.c(injector)`. It then calls initApp, which registers itself through `c_2.b(this)` and fetches the layout inflater. Next come super.onCreate and the restore of the previous notifier, and finally setContentView(R.layout.activity_settings). Each setContentView overload calls the super method first and then `injector.a(this)`. That ends up in `p`, which looks up rv_menu through `views.i` into menuList and only then calls init. The logic is fine. The trouble is that a reader has to decode every name, and the comments spend their words translating `a` and `p` rather than explaining intent.

The builder has the same problem. SettingsActivityBuilder extends `o.a.a.a.a` and overrides `e(requestCode)`. That method starts the activity from supportFragment, then appFragment, then an Activity context, and otherwise falls back to plain startActivity. It does all this through the bare fields `b` and `c` and `a_4`, which are the intent, the options and the context. The Activity branch goes through `d.i.e.a.o`, whose meaning is unclear from its name. From its arguments it is evidently the compat startActivityForResult.

I'll rewrite these in the annotations API's own terms. The interfaces become HasViews and OnViewChangedListener and the notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder becomes internalFindViewById and the callback becomes onViewChanged. The builder becomes ActivityIntentBuilder, with startForResult returning PostActivityStarter and the fields named intent, lastOptions and context. The Activity branch calls ActivityCompat.startActivityForResult directly. I also import MainMenuActivity explicitly.

I could keep the short names and just improve the comments, or add local aliases. Either way the code would still disagree with the library the rest of the project is written against. Only a real rename makes the code explain itself.

This can't be done one file at a time. The finder, the callback and startForResult carry @Override, so `internalFindViewById`, `onViewChanged` and `startForResult` compile only once the interfaces and the builder base declare those names. That means SearchActivity_, RowSearchResult_ and RowTypeList_, plus whatever else uses the same pieces, have to move in the same change. In the row views I'll also rename their public `init` to `init_`, probably so it stays distinct from any init the parent view classes define. In SettingsActivity_, `init()` is the parent's method called from onViewChanged, so it keeps its name.

The ordering is what must not drift. The notifier swap has to wrap initApp and super.onCreate, and the previous notifier has to be restored afterwards. notifyViewChanged has to run after super.setContentView in all three overloads, so rv_menu exists when it is looked up. menuList may still be null if the id is missing, and init still runs after the assignment. In the builder, the branch order and the PostActivityStarter built from context stay as they are. A test should open the settings screen and check that menuList is bound before init runs. It should also start the activity for a result from a support fragment, an app fragment, an Activity and a non-Activity context, and confirm each takes the matching path.